The names used when building order requests and delivery summary items don't say what the values are. The hard-coded "FGF90" code is passed as an anticipated price. The user's exemption is passed as a date of birth. The medication list carries a getter-style "get" prefix, and the notes flags carry "is" prefixes. The pharmacy that fulfils a pharmacy delivery isn't labelled as such, and the collection summary item is called a "delivery". Anyone reading or extending the submission code can be misled about what each order actually carries. Every argument should be labelled for what it really holds, with no change in the values sent.

The sealed `PrescriptionRequest` hierarchy builds two kinds of thing. One is a `BaseSummaryItem.DeliveryMethodItem` for the summary screen. The other, from `toOrderRequest()`, is a `CollectionOrderRequest`, `PharmacyDeliveryOrderRequest` or `HomeDeliveryOrderRequest`. All of them except the collection summary item are built with named arguments. Several names are plainly wrong for the value passed. `exemptionDateOfBirth = exemption` takes the whole exemption, not a date. `anticipatedPrice = "FGF90"` takes what looks like a pharmacy ODS code rather than a price. `getMedications` reads like a getter. `isNotesEnabled` and `isNotesMandatory` repeat the property prefix. On the summary side, the collection item is named `CollectionDelivery` even though nothing is delivered.

I'm renaming the parameters on those order request types and on the summary items, so every call site here has to follow. The home-delivery summary takes `deliveryAddress`, and the collection summary item becomes `Collection`. The order requests take `medications`, `notesEnabled` and `notesMandatory`. The pharmacy-delivery request takes `fulfillmentPharmacy`, and the home-delivery request takes `userExemption` and `pharmacyOdsCode`. I'm keeping named arguments rather than switching to positional ones. With named arguments the compiler flags every call that still uses an old name, and two same-typed arguments can't silently swap places, such as the two notes booleans or the two strings on the home-delivery request. Kotlin has no way to alias a parameter name, so a deprecation period isn't possible. Every caller moves at once.

Only labels change. `note`, `address`, `pharmacy` on the collection request and `paymentCard` keep their names. The values passed stay the same, including the literal "FGF90" and the `paymentCard` taken from `CardPaymentOption`. Both `HomeDelivery` summary sites need the same update: the one on `ManualOrderConfirmation` and the one in `PrescriptionFulfilment.HomeDelivery`. Elsewhere, `RequestBuilder` imports the fulfilment classes under aliases and switches `user` to `FulfilmentOption`. `RequestSummaryViewModel` moves to `paymentMethod`, `totalAmount`, `paymentDetails` and the renamed `State` fields. `AddressPickerViewModel` assigns `requestBuilder.address` directly. Any code that matches on `CollectionDelivery` or reads the old order request properties probably still needs a look.

Tests should check that each `toOrderRequest()` still carries the right medication list, note, pharmacy or address, and both notes flags unswapped. For home delivery they should also check that the exemption lands in `userExemption`, "FGF90" in `pharmacyOdsCode`, and the card only when the payment option is a card. The collection summary item should keep the pharmacy's name and result. The home-delivery summary should hold the request's address.